The ingredient nutrition screen does not fit the rest of the app. It still works against a separate set of table, registry and storage helpers and the AndroidX AppCompat classes. The rest of the app uses its own `Ingredient` model, its own database access and the support library. The menu-item nutrition screen has the same mismatch. I want the ingredient screen to load, edit and save nutrition through the app's real ingredient model and database.

The rules should be clear:
- values are stored per 100 units of sample;
- a zero sample size is refused;
- a negative or empty amount clears the stored value.

The behaviour should be covered by tests.

Right now `IngredientNutritionActivity` uses a parallel data layer. It holds an `IngredientTable` looked up in `IngredientTable.entities` by an `EntityID` cast from the intent extra. It reads and writes the fields through `EditTextDecimals.readDecimal`/`setDecimal`. It does its arithmetic and validation through `SyncTableRegistry.divide`, `multiply`, `isValidSampleSize` and `isValidAmount`. It saves with `EntityStore.save` on a database from `AppSettings.openDatabase`. It also imports `androidx.appcompat`. The app's own entities are `Ingredient` and `MenuItem`, with an `instances` map and database methods, and the app uses the support library. So this screen cannot take part in the app as it stands. `MenuItemNutritionActivity` has the same mismatch and needs the same rework alongside.

I'll keep the screen's logic and comments intact and only swap what it sits on.
- The `ingredient` property becomes an `Ingredient` taken from `Ingredient.instances.getValue` using the plain string id from the "INGREDIENT_ID" extra. `getValue` still throws when the key is missing, which the comment already says.
- Field access goes through small EditText helpers: `amount()` to read and `setAmount` to write.
- The arithmetic uses `safeDivide` and `safeMultiply`, which probably return null on failure the way the registry calls did. The surrounding null checks stay meaningful, and a null result is still stored as null.
- Saving opens `getFilletDatabase()` and calls `ingredient.update(db)`, and the result still decides whether the screen sets a result and closes.

I considered keeping thin wrappers under the old names so the body would barely change. That would keep a second vocabulary alive for no gain, so I'm calling the app's functions directly.

The validation rules deserve the most care, because the old predicates hid their bounds. I'm stating them outright.
- A sample size is accepted only when it `isGreaterThanZero()`, so zero and negatives fall to the default or, when `useDefaultSampleSize` is false, trigger the dialog before anything changes.
- An amount is kept when it `isGreaterThanOrEqualToZero()`. Zero is a legitimate value. A negative entry, like an empty or unparsable one, clears the stored nutrient rather than keeping the old value.

I should check these match what `isValidSampleSize` and `isValidAmount` enforced, so that stored data keeps the same meaning.

The conversion itself stays the same in both directions. On display, the per-100 value is divided by the standard size and multiplied by the chosen sample size. On save, the entered value is divided by the chosen sample size and multiplied back by the standard size. A null sample size on the ingredient still falls back to the standard one.

The menu-item screen moves to `MenuItem.instances` and real `ActionBar` `setTitle`/`setSubtitle` calls. `NutritionFacts` needs to compute its totals from `MenuItemIngredient` and `Ingredient`, converting each amount to grams through the display unit and the ingredient's density. A total is null when no ingredient contributes, and its warning flag is set when any ingredient can't.

Nothing in the app currently starts these screens, so a Robolectric test that launches them from their intents is the only way to exercise them. It should save an ingredient, open the screen, enter a sample size of 0 with an energy value and press save. It should then assert that a dialog shows, the screen stays open, and energy is still null after reloading. It should next enter sample size 50, protein -5 and sodium 200, leaving the energy at 100, and save. That should finish with `RESULT_OK` and store energy as 200, sodium as 400 and protein as null. Comparing with `compareTo` avoids scale mismatches in `BigDecimal`.